The parameters of `GeoDistance.distanceText` are named `mLat1`, `mLon1`, `mLat2`, `mLon2`. The `m` prefix reads like a member-field convention, and the javadoc `@param` tags just repeat these names. Callers cannot easily tell which point each argument belongs to. The parameters need clear names that pair each latitude with its longitude, with no change in behavior.

Right now `distanceText` takes `mLat1`, `mLon1`, `mLat2`, `mLon2`. It converts the two latitudes with `rad` into the locals `lat1` and `lat2`, and takes `a` as their difference and `b` as the difference of the converted longitudes. It then applies the haversine-style `asin`/`sqrt` expression. The `m` prefix wrongly suggests fields. The parameter names also sit close to the locals `lat1`/`lat2`, so it is easy to mix up a raw degree value with its radian form. I'll rename the parameters to `latA`, `lngA`, `latB`, `lngB` so each point's pair is obvious.

I keep the locals `lat1` and `lat2` as they are. Now that the parameters use A/B, the two sets of names no longer collide, and leaving the locals alone keeps the formula body untouched. The javadoc `@param` tags need to match the new names. Argument order and types stay the same, so callers don't need edits. Any existing test that checks known coordinate pairs should still pass unchanged.